The parameters of `RegisterProvider.register` have misleading names. One called `bir` reads like a birthday but is sent as the avatar ("face"). `tags` and `games` actually carry the subscription and collection id lists. The names should describe what is sent, so callers stop passing the wrong values.

At present `register` puts `bir` into the JSON as "face", `games` as "colids" and `tags` as "subids", next to "pwd", "uname", "sex", "action" = "reg" and "isou" = "member". Nothing in the body uses `bir` as a date, so the name is simply wrong. `tags` and `games` hide which one feeds which key. Anyone reading the signature would probably pass a birthday into the fifth slot and could easily swap the two id lists.

I rename the three parameters to `face`, `subscribeIds` and `collectIds` and keep their positions. The fifth argument still goes to "face", the sixth (formerly `tags`) to "subids" and the seventh (formerly `games`) to "colids". The payload and existing call sites behave exactly as before. I considered reordering the parameters to match the put order, but that would silently change the meaning of every caller's arguments. Callers still need a look to confirm they really pass an avatar value and the ids in that order. A test should pin the JSON keys each positional argument ends up under.